Several screens and fragments show the offline notice through a private helper named `umustpay`. The name suggests a payment or paywall prompt, but it only tells the user there is no network and how to retry. That misleads anyone reading or maintaining the code. Each helper should get a name that says what it actually does.

In Region, when `isOnline(this)` is false, both at creation and inside the swipe-to-refresh path, the code makes the `empti` view visible and calls `umustpay()`. That method only builds an AlertDialog titled "Nothing to show!" whose message says there is no network connection and asks the user to turn on Mobile Data or WIFI and swipe down to refresh. Per its doc comment, "Ok" just closes it. Nothing about it involves paying, so the name is wrong. I'll rename it to `showNoNetworkDialog` and keep the body and its behaviour exactly as they are.

The same private helper is copied into Videos, Shepherd, ShepherdP, EngParishEventView, BookAudioList2 and the BookAudioListAudioFB classes. Each one is private and has its own call sites, so I rename every copy along with its callers in the same pass. That keeps the name consistent across the app. Pulling the copies into one shared helper would mean reconciling their different message texts and builder classes (the framework builder versus the AppCompat one), which goes beyond a rename. There is nothing new for a test to pin down; a clean build shows that no callers were missed.